When a web page opened through the /webview route links to a chat-app scheme (such as mqqwpa://) and no installed app can handle it, the web page should stay open and current. Users must not lose the page they were on, or see it closed or replaced, just because the external app is missing.

The only file touched is a Robolectric test class, so the work is to pin down behaviour in a regression test rather than to change the web view client. The test signs in, starts the app, navigates to "/webview" with a service URL, and grabs the page fragment and its WebView through R.id.webview_webview. It then makes the shadow application check activities, so an implicit intent with no matching handler fails the way it would on a device with no chat app installed. Next it passes an "mqqwpa://im/chat" URL straight to the WebViewClient's shouldOverrideUrlLoading and drains pending work with run().

The assertion uses assertSame on NavigationManager.getCurrentFragment() against the original page instance. Equality or a URL check would not do, because a popped and reopened page could still pass. I also avoid asserting the return value of shouldOverrideUrlLoading, since the user-visible need is only that the page stays put. I still need to check whether the client catches a missing-activity failure.